The private method in RecordHttpUtil that streams recorded audio to the server has a throwaway name, post_test1, that says nothing about what it does. Give it a name that describes the work, so readers of the upload path can tell what it is.

Right now the background runnable in RecordHttpUtil calls post_test1(playerTag, url, dataCallBack) and logs the returned long as the size of the record it sent. The method body takes the host out of the url by hand, looking for the index after "//" and the next ":" after that. That points to it opening a raw socket and streaming the recording, not going through an HTTP client. The name reads like leftover experiment code and hides all of that. I'm renaming it to postStreamOverSocket, which says what it does.

This is only a rename. The signature, the static modifier, the IOException it throws and the body all stay the same. The method is private, so the only caller I need to change is the run() call. It's still worth searching the project for other text references, such as reflection or comments. No new tests are needed. The existing upload behaviour and the logged size should stay the same.